Most cafe screens driven by the cafe view model never get their data. Live lists, cafe lists, filters, guest lists, staff pages, auto-replies, talent and role-play pages, staff search and follow toggling all fail to reach the server, or give the view model something it cannot use. Each method should run its request, take the response's data and publish it as it already intends: typed bodies posted on success, the error path on failure. This matters because these screens are where guests find staff and where staff manage their replies, roles and verification.

Every method in CafeViewModel has the same shape. It launches on the UI scope, wraps a request in apiCall, and then casts MBResult.Success's data to a concrete type such as SubtitleWrapper, GuestInfos, TalentVerifyList or Void before posting it. The cast assumes that the apiCall block returns the response's data payload. Most blocks do not do that today.

The blocks break in two ways. Some name things like RequestLiveListContinuation, RequestCafeListContinuation(kind) or RequestGuestContinuation(...), which probably do not resolve to anything that performs the request. Others, such as PostUpdatePaymentTypeCall(payment), SearchStaffRequest(search, page, size), PutTalentVerifyCall and PostUserFollowStateCall, only construct a call object and never invoke it. That object becomes the "data", so the later cast to SearchStaffWrapper? or Void? fails, or at best nothing useful gets published. Either way the screen gets no data.

My plan is to have every block do one thing: invoke the request and return its data, in the form X(args)().data. Where the request is a class, I construct it, invoke it, and take .data. A few operations are top-level suspend functions in this same package: postDeleteAutoReply, postSettingAutoReply, sentClerkBehavior, requestTalentVerify, postRoleVerifyAdd, requestTalentIndex, postRoleVerifyDelete and requestTalentGameList. For those I import them under the names the call sites already use, like PostDeleteAutoReplyContinuation, and append .data, since calling them already performs the request. This keeps those call sites recognisable. I considered making apiCall unwrap the response itself, but apiCall is shared through BaseViewModel and probably has other callers that already return raw data. Changing its contract would ripple into them, so fixing each block locally is the narrower change.

The semantics around each call stay as they are. Filter arguments to the guest request still go positionally in kind, page, size, gender, years, level, constellation, is_online order. pos in the auto-reply setting call is still only echoed on success. The non-null casts in requestHostLiveState, the auto-reply detail and sentClerkBehavior still throw on a null body instead of posting; the existing comments say so, and I am not changing that here. Results other than Success and Error still publish nothing, as the comment in the live list method says.

Other code moves with this. NativePageRouter's cafeChatRoom case calls ConsumerIMActivity.Companion.start instead of startChatRoom. ImChatInfo gains the group's name, clerk and user ids, clerk_snuid, order_id and is_anonymous, so the order chat can open the complaint, coffee, gift and call entries. FilterPara and VoiceParam also come in. I still need to confirm that each request class is invocable and returns a response carrying data of the type each method casts to. Otherwise a mismatch would just move the ClassCastException to a new place.

A test should stub each request so it returns a response with a known body. It should then check that the matching LiveData receives exactly that typed body, and that an error result goes down the error path instead. For calls that return Void, the test should check that the success signal still fires when the body is null. For the payment, search and follow methods, it should check that the request is actually invoked, not just constructed. It should also check that the guest request receives its filters in the expected order.